In the Currency class, getWithWildCard builds a LIKE pattern from a currency-code prefix, but its parameter and local variable are named as if they held a location. That misleads anyone reading or calling it. Rename them so the method reads as currency-code handling, with identical behaviour.

The method takes aLocation and builds a local called location. It returns the input with a trailing % when the input contains no %. It returns the input unchanged when it already has one. For null or blank input it returns "%". The Javadoc already speaks of codes like "US" and "U%D", so the names are the only thing out of step, probably left over from similar code elsewhere. I rename the parameter to aCurrCode and the local to pattern, which says what the value becomes. I keep the logic exactly as it is, including the ipos sentinel and the trim check, so the change stays a pure rename. I don't fold it into a broader cleanup.

Java callers pass the argument by position, so the parameter name doesn't affect them and nothing else needs to change. A test should pin down the documented cases: "US" gives "US%", "U%D" stays "U%D", null gives "%", and a blank or whitespace-only string gives "%".